The generated binding classes repeat every view type twice: once in the declaration and again as an explicit cast on the result of ViewBindings.findChildViewById. The helper can infer the view type from the assignment target, so these casts are noise that makes the binding code longer and harder to scan. The share-friend fragment binding should drop them where they only restate the declared type, matching the other bindings. Binding behaviour must not change: the same lookups, the same missing-view error naming the first absent id, and the same failure when a view has the wrong class.

Today the bind method of FragmentShareFriendBinding walks a nested chain of lookups from rootView: contentPage, ctlAction, llContent, llHeader, navigator, the three tvAction views, viewPager and viewPagerContainer. Each result is cast to the declared type, and the next lookup runs only if the previous result is non-null. When a lookup fails, the current id falls through to the error that names the first missing view. The casts repeat what the declaration already states. ViewBindings.findChildViewById is probably generic in its return type, since the other bindings I am updating assign its result with no cast. That makes the casts redundant here.

I remove the cast from the straightforward cases: YbContentPage, ConstraintLayout, both LinearLayouts, the three TextViews and NestedScrollableHost. The navigator lookup (CircleIndicator3) and the viewPager lookup (ViewPager2) still carry explicit casts in this pass. Dropping them would compile the same way, so they still need a separate look rather than a silent change here. I am not restructuring the nesting into a labelled break block like Item40008Binding uses. The nested form already reports the right id, and changing the control flow is a bigger edit than removing casts. The id order, the null checks and the comments about the search from rootView all stay as they are.

The edge case that matters is a view with the right id but the wrong class. With generic inference the compiler still inserts a checked cast at the assignment, so this still throws ClassCastException, not the missing-view error. That matches the comment in FragmentProfitReportBinding. A test should pin down three things. A complete layout binds with every field non-null. Removing any one required view throws the missing-view NullPointerException naming that id, and when several are absent it names the first in lookup order. A view of the wrong class under a required id still fails with ClassCastException.